The category handling in the property/method selection dialog is harder to follow than it should be. Method mode and property mode already build and page the same merged, sorted category row, yet the selection listener and both paging handlers still spell out identical branches for each mode. The controller also keeps two older, separate builders for the method row and the property row. They behave differently: one skips a null check and sorts a shared list in place, the other does no sorting. That misleads anyone reading the code. Please simplify this without changing what the dialog does.

Today the toggle-group listener, the category-up handler and the category-down handler each test `type == TYPE_METHOD` and then `type == TYPE_PROPERTY` in separate branches. Those branches have the same bodies. In the listener, both cast the selected button's user data to `PropertyMethodData`, store it in `curPropertyMethodData` and call `showMethodPropertyData()`. In the paging handlers, both call `initMethodPropertyData()`. The only difference is a comment in the property branch explaining that the row can hold methods as well as properties. That comment applies just as much to method mode.

The controller also still holds `initMethodData()` and `initPorperty()`, both private. Each builds the category row on its own terms. `initMethodData()` calls `getProductMethodDatas().size()` without a null check and sorts the list the manager returns, in place. `initPorperty()` copies the product's properties, does no sorting, and its selection logic sets the selected state twice for the matching button. Each one repeats the paging arithmetic, the `PageBean` setup and the arrow-image styling that `initMethodPropertyData` already does. The paging handlers route both modes to `initMethodPropertyData()`, not to these builders. Because the methods are private, a search of this file will show whether anything still calls them. I expect it to find none, which makes them dead code that suggests a second, inconsistent behaviour path.

So I merge each pair of branches into a single `type == TYPE_METHOD || type == TYPE_PROPERTY` condition and delete the two unused builders. I move the comment about the row holding both kinds so it covers the merged branch. I could have kept the builders and routed property mode through `initPorperty()` to restore a property-only row. That would change behaviour, bring back unsorted ordering, and leave the category row and `showMethodPropertyData()` disagreeing about the user-data type, because the listener casts to `PropertyMethodData`. Keeping the merged path is the consistent choice. The `TYPE_MORE_METHOD` branches stay as they are, still casting to `ProductMethodData` and calling `initMoreMethodData()`.

The behaviour to keep intact is narrow. When the selected category's user data changes, the listener resets `curDetailPage` to 1, and that check stays in place. Paging down still requires `categoryPageBean != null` and `curCategoryPage < categoryPageBean.getPageCount()`. The page-up handler decrements `curCategoryPage` before rebuilding, and I leave its guard alone. The two toast messages for an empty method list and a missing product or property list leave with the builders. I need to confirm that `initMethodPropertyData` handles empty or missing data on its own, so the dialog doesn't quietly show an empty row where it used to close.

Other things need checking after the deletion. `curProductPropertyData` may no longer be read or written anywhere. `ProductPropertyData`, `Collections` and possibly `List` may be left as unused imports. `curProductMethodData` is still used by the more-method path, so it stays. I also have to keep the arrow-styling block that sits just before where `initMethodData()` started, because it ends the preceding method and must still close correctly.

A test should cover both modes. In method mode and in property mode, selecting a category button stores its user data in `curPropertyMethodData` and refreshes the detail area. Paging up or down in either mode rebuilds the same sorted, merged row through `initMethodPropertyData()`. Paging down is a no-op before any row exists. The more-method mode should still select and page through `ProductMethodData` as before.